The guild album photo upload path has problems. The multipart HTTP upload helper never closes its request stream, its response stream, or the per-file input stream when something fails partway, and it never releases the connection. It also decodes the server's reply one byte at a time as characters, so any non-ASCII text in the response, such as Chinese, comes out garbled. Separately, when the add-new-photo response cannot be parsed, the handler still tries to report a failure using that response's cookie. I want uploads to clean up reliably, responses decoded correctly, and unparseable replies handled without touching the bad response.

Right now the upload helper opens a DataOutputStream on conn.getOutputStream(), writes the text form fields, then for each file opens a FileInputStream and copies it in 1024-byte chunks before closing it. Afterwards it reads the status code and pulls the body from conn.getInputStream(), appending each byte to a StringBuilder as a char. Nothing is in a try/finally. The comment notes that statuses of 400 and above make HttpURLConnection throw an IOException, so in that case the output stream stays open and the connection is never disconnected. If a file copy throws, the FileInputStream leaks too. Casting each byte to char also treats the body as Latin-1, which breaks multi-byte text.

My plan is to declare outStream and inputStream before one try block around the whole request and response section, and close both in a finally. Disconnecting the connection goes in an inner finally so it runs even if a close throws. Each file copy gets its own try/finally so the FileInputStream closes right after its part. For decoding, I collect the raw bytes into a ByteArrayOutputStream and convert them once with CHARSET, the same charset I assume the request body uses. I could wrap the input in a Reader, but collecting bytes keeps the existing read loop and avoids splitting multi-byte sequences. I keep the IOException propagating to the caller as it does now, so callers' error handling stays the same. I indent only as much as needed to keep the change small.

In the response handler, the branch taken when GuildAddNewPhotoResp cannot be parsed calls notifyUploadPhotoResult with resp.cookie. The cookie from a response that failed to parse probably is not usable, and reading it may fail. I replace that call with a debug log. The downside is that no listener hears about this failure, so whoever waits on that cookie may need a timeout. That is worth checking.

Tests should cover three things. A server reply containing non-ASCII characters should come back intact. A 4xx response should still throw, but the streams should close and disconnect should be called, which a fake connection can confirm. A file read that fails mid-copy should close the file stream.